The swipe-and-drag list adapter handles dragging and swiping rows, but it has no built-in way to react when a row is simply tapped. Every screen that wants a tap to pick an item has to wire its own click handling on each row. I want to be able to give the adapter one callback that is told which item was tapped. Row types that already handle taps themselves must keep doing so. If no callback is set, tapping should behave exactly as it does today.

Today bindItemView calls super.bindItemView and then handles dragging. It looks up the item's index with getCurrentList().indexOf and asks supportsDrag() and canDragAt about it. The adapter already holds optional hooks such as validDragTarget and completeEdit, but nothing for a plain tap. I'll add a nullable selectAction field with a getter and a setter, following the existing pattern. When it is non-null at bind time, bindItemView sets a click listener on the row view right after the super call. Subclasses that override bindItemView call this first and bind their own listeners afterwards, so a row type with its own tap handling replaces mine and keeps its behaviour.

The listener is a small static nested class that holds the adapter and the bound item. I chose this over looking up the adapter position at click time because the item is already in hand and a rebind refreshes it. The listener reads selectAction again when the click happens, so clearing the action after binding turns a stale listener into a no-op. One edge case remains: setting the action after rows are already bound only affects rows bound afterwards. Callers probably need to set it before submitting the list, and the call sites still need a look. When the action is null, I leave any existing listener alone.

I'm also adding onItemSelected as a second entry point that sets onItemDragged, the same hook as setOnItemDragged. Its doc comment has to say that plainly so nobody mistakes it for the tap callback.

A test should pin down four things:
- Tapping a bound row invokes the action with that row's item.
- No listener is installed when the action is unset.
- A subclass listener set after super wins.
- Clearing the action after binding makes a tap do nothing.